A few spots in the image-search fragment are harder to read than they should be, and cleaning them up should not change what the screen does. Two `findViewById` results are still cast by hand, while the neighbouring lines already rely on inference. The request URL variable is called `loginUrl`, though this is a search request, not a login. The JSON loop names each result `childobj`. The three no-internet dialogs pass a bare `5` as their theme. I want clearer names and a named theme, with the same request, parsing and dialog appearance as today.

The fragment binds its views in one block. Most lines there already assign `view.findViewById(...)` straight to the field, for example `scrollView`, `resultLayout` and `noInternetLayout`. Two lines still cast by hand: `recyclerView` to `RecyclerView`, and the local `progressBar` to `ProgressBar`. Those casts are redundant because `findViewById` is generic and infers the target type. The uncast lines next to them already compile that way, so dropping the two casts only makes the block consistent. The types stay the same.

In the background request, the URL is built from `URLs.ImageSearch`, `limit`, `offset` and the UTF-8 encoded `moreAppName`, then logged and passed to `Webservice.GET`. The variable holding it is called `loginUrl`. That name is misleading, since this is an image search and has nothing to do with logging in. I'll rename it to `url` in all three places it appears. I'm keeping the expression that builds it exactly as it is, including the encoding and the `&offset=` and `&q=` parts. I'm also keeping where `Share.limit_relevent` and `Share.offset_relevent` are assigned. The comment there explains that the offset copy must be made before the request runs, and renaming a variable must not move that assignment.

In the parsing loop, each element of `items` is read into a variable called `childobj`, which says nothing about what it holds. I'll call it `itemObject`. That matches the `resultObject` used just above and reads naturally next to the `item` model being filled. Every getter keeps the same key and the same `getString` or `getInt` call. As the surrounding comment says, a missing key still throws and fails the whole page, and a rename must not change that.

The three no-internet dialogs build `AlertDialog.Builder(getActivity(), 5)`. The `5` is a theme id, and a reader cannot tell which theme it is. The framework `AlertDialog` defines `THEME_DEVICE_DEFAULT_LIGHT` with the value 5, so using that constant keeps the dialogs looking exactly as they do now and puts a name on the choice. I considered a real style resource instead, but that would change the look, which is not what's asked. I still need to check which `AlertDialog` this file imports. The constant exists on `android.app.AlertDialog`, not on the AppCompat one. If the import is the AppCompat class, the line won't compile and I'd have to qualify it. The constant is probably deprecated at newer API levels, so a lint warning there would be expected and not a regression.

No other file needs to change. Every identifier I touch is local to a method or a lambda, so nothing outside depends on `loginUrl` or `childobj`. The view fields keep their names and types. The three dialog call sites are the only uses of the literal theme id I need to replace. I'll search the file again afterwards to make sure none was missed.

There is no intended change in behavior, so a test should prove that. Given known `limit`, `offset` and `moreAppName` values, the request URL should come out the same as before, with a multi-word query such as "Emoji Art" still encoded as "Emoji+Art". `Share.offset_relevent` should still equal the offset that was sent. Parsing a sample `items` array should fill every field of the item the same way, and an item missing a key should still fail the page. On the UI side, a quick check that the no-internet dialog still appears with the same light device-default look is enough.